The tests read a view's displayed text in two different ways. The round tests carry their own private helper, and the game-over tests cast to TextView inline and compare the raw CharSequence against a String. That comparison passes only while the view happens to hold a plain String. The round tests' word-fitting check also hand-writes its own removal of a character from a string. The activity probably already does this when the player clears a letter. The text-reading code should exist in one place that every test uses. The tests should also follow the game's own letter-removal behaviour, so the suites stay consistent and cannot quietly drift apart.

Today RoundTest has a private static text(Activity, int) that finds a view by id, casts it to TextView, and returns getText().toString(). It is used throughout the file for txtTime, txtInput, txtScore, and the GameOverActivity fields txtMsg, txtLongest and txtScore. GameOverActivityTest does not use it. It casts inline and passes getText() straight into assertEquals against a String literal. Those asserts compare a String with a CharSequence through equals. If the view ever stores a SpannedString or another non-String CharSequence, they fail even though the visible text is right. The two suites check the same screen in two different ways, and only one of them is sturdy.

The shared test helper class Ui already exists. Its doc comment describes it as what the tests share: finding the view that shows a text, and whether a sound played. Reading the text a view shows belongs there too. So I move RoundTest's helper into Ui as a package-private static text(Activity, int) with the same body, including the toString() call. I update the doc comment to list it. Then both test classes call Ui.text, and both drop their now-unused android.widget.TextView import. RoundTest also loses its private copy. I prefer this to copying the private helper into GameOverActivityTest, because that would leave two copies to keep in sync. It also fits how Ui.played is already shared. The behaviour of every RoundTest assertion stays the same, because the body is identical. The GameOverActivityTest assertions become sturdier in a useful way: they now compare strings, not an arbitrary CharSequence.

The second part concerns fits(word, letters) in RoundTest. It checks whether a word, with the double-letter pair removed, can be spelled from the first 15 single letters. For each character it finds the first index and rebuilds letters as substring(0, at) + substring(at + 1). MainActivity probably exposes removeCharAt(String, int) for its own clear-button handling. Using that keeps the test's idea of "remove one tile's letter" the same as the game's. So fits takes the MainActivity as a first parameter and calls activity.removeCharAt(letters, at). The single call site passes activity along inside the stream filter. That is fine because activity is effectively final in that lambda. Before relying on it, I still need to confirm that removeCharAt exists, is reachable from the test package, and removes exactly the character at that index. If it did anything else, such as trimming or working by value, fits would quietly accept or reject the wrong words.

There are edge cases to think through. Ui.text keeps the same failure mode as before: a missing id gives a NullPointerException, and a non-TextView gives a ClassCastException. Both are acceptable in tests and match the old helper. An empty text returns "", which the check-word test relies on for txtInput after a correct word. In fits, the at < 0 guard still returns false before removeCharAt is called, so it never gets a negative index. The index is always within bounds because indexOf found it.

Nothing else outside the test sources should need to change. Other test classes may also cast TextViews inline, and those are worth a look so they can use Ui.text too. That is optional for this step.

For verification, the existing assertions are enough. They include the round start reading "60" and then "50" after ten seconds, the score and toast after a valid word, "Peli loppui" after sixty seconds, and the English and Finnish game-over summaries. All of these should pass unchanged. The double-letter scoring test should still find a word and score word.length() * (word.length() - 1), which pins down that fits still behaves as it did.